Composer.Companion.getEmpty() returns its sentinel as a plain Object, but this file stores that value in a variable typed SentinelMarker, imported from app.marker. The declared type does not match, and the other files in the project name the sentinel under different types. These locals should hold the sentinel as Object so the code compiles and matches the rest of the project.

In HomeLambda, the remember block for colorAction and the composedModifier method both put Composer.Companion.getEmpty() into a local declared as SentinelMarker. That type comes from the app.marker import. The other files name the same sentinel as markers.SentinelMarker, marker.SentinelMarker, compose.runtime.SentinelMarker or q9.d_2. So the declared type is probably not what getEmpty actually returns, and the compiler rejects it. These locals are only ever compared with == against rememberedValue(), and that comparison is by reference. Typing them as Object therefore costs nothing, and it works whatever the sentinel's real class is.

A cast to a marker type would need one shared marker class across all these files, and no such class is in use. Once both uses change, the app.marker.SentinelMarker import has nothing left to refer to, so I remove it. I do the same in the sibling files that have the same pattern. I should still search the rest of the project for other typed uses. A test should pin down that the first composition creates the remembered callback or modifier, and that a later pass with the same state returns the same instance.